BurstEffect sometimes produces broken particles. When the random pick for a particle's alpha decay comes out as zero, the decay divides by zero, so the particle's fade becomes infinite. Every burst particle should get a finite, positive fade rate so effects render reliably.

In BurstEffect, both places that set up a particle compute alphaDecay as 1.0f divided by random.nextInt(n), with n being 70 in one spot and 50 in the other. nextInt returns values from 0 up to n minus 1, so a 0 comes up now and then. Float division by zero does not throw. It quietly yields positive infinity, and alpha probably jumps straight to fully faded or turns into NaN further on. Particles that vanish at random or look corrupted fit that.

I want to keep the divisor at 1 or more and leave the upper limit unchanged. So I draw nextInt(n − 1) and add 1, which gives 1 to 69 and 1 to 49. The largest decay is then 1.0, and the slowest fades stay the same as before. Clamping the result or retrying on zero would also work, but a shifted range is simpler and keeps the remaining values uniform. A test should seed or stub random so it returns 0 and check that alphaDecay is finite and no greater than 1.